Buttons sent by the server cannot carry analytics tracking data the way other tracked UI data does, so taps on buttons (for example in promo cards or restaurant tab headers) cannot report their own tracking payload. Buttons should accept the standard tracking data. Existing fields like "disable_click_tracking" and "is_action_disabled" must keep parsing, and current callers must keep working unchanged.

Today ButtonData is a plain Serializable holder. It declares its own "disable_click_tracking" Boolean and an Int "is_action_disabled" flag, and it has no link to the shared tracking model. I want it to extend BaseTrackingData so a button picks up the same tracking fields as other tracked data. The tracking base class probably already owns the click-tracking switch as shouldDisableClickTracking. Keeping a second field with the same serialized name would make Gson refuse the class for declaring the key twice. So I drop the annotated field and keep disableClickTracking as a plain property that reads and writes shouldDisableClickTracking. I still need to check that the base class maps that property to "disable_click_tracking", or the flag stops parsing.

The isActionDisabled property's JVM getter may collide with a member in the new hierarchy. I pin the getter's JVM name to getActionDisabledFlag and add an explicit isActionDisabled() function returning the same value, so both property and call-style callers keep compiling. I'm not certain a collision exists, so I'll confirm once it builds.

Tests should deserialize JSON and check that "disable_click_tracking" shows up through disableClickTracking, that "is_action_disabled" still reads through both accessors, and that tracking keys land on the button.